A launcher test for a failed settings answer expects the global settings to stay unset. That pins behaviour the start does not actually need. The test should only check that the app still goes on to the main screen and the launcher finishes.

The test makes the server answer /api/Setting/Get with success false and the message "服务器繁忙". It waits until that endpoint has been asked once and OkGo has no running calls, idles the main looper, and checks that MainActivity starts and the launcher is finishing. It then also asserts that Constants.mSetBean is null. That last check ties the test to how settings are stored on failure. The settings handling probably now keeps a default or earlier bean when an answer fails, which would make the assertion break even though the start goes on correctly. I need to confirm that in the settings handling code.

I'll drop the assertNull and rename the test to say only that the start goes on. I won't assert some replacement value, because which value is right on failure is not what this test is about. The test still pins what matters: exactly one settings request, a start of MainActivity, and the launcher finishing. The assertNull import may become unused, so I need to check whether other tests in the class still use it.